Some trade screens look up the current pager page by an index that can be -1 when the server did not offer that page. Today that lookup crashes with an out-of-bounds error. It should give "no page" instead, so the caller can skip the missing page.

Right now getItem on ViewPagerAdapter indexes mListPagers directly. A position outside the list, such as -1 for a tab the server did not send, throws IndexOutOfBoundsException instead of returning anything. The return type is already BaseFragment?, because the list holds nullable entries, so callers probably already handle null. Switching to getOrNull(position) folds the out-of-range case into that same null. The alternative is a bounds check at every call site that computes an index. That scatters the guard around, and forgetting it in one place still crashes. The class doc should say that getItem returns null for such positions.

createFragment keeps strict indexing. ViewPager2 only calls it for positions below the item count, so a bad index there is a real bug and should still fail. I also want to check that the trade ticket screens now wiring confirm actions to the current fragment cope with a null page. A test should show that getItem(-1) and getItem(size) return null and a valid index returns its fragment.